The application class has confusing names that make it hard to read and maintain. A method called like a getter, `getlanguage`, actually changes the app's locale. Its private helper `setlanguage` differs from the separate `setLanguage()` call only by one capital letter. The two broadcast receivers have misspelled names. A local variable named `mobile` holds the Wi‑Fi network state. A leftover debug tag constant carries a "TEST" suffix. I want these names to say what the code does, with no change to runtime behaviour: the same language selection, the same receiver registrations and the same Wi‑Fi handling.

The application class does three things this work touches. At startup and on every configuration change it reads the system locale and maps it to one of three app locales. Any French language gives `Locale.FRANCE`. Spanish, matched by language code against `new Locale("es", "ES")`, gives that Spanish locale. Everything else falls back to `Locale.ENGLISH`. It also registers an `ElfstormReceiver` for locale and connectivity changes, and an inner `WifiReciver` for Wi‑Fi state and a few custom device actions. When the Wi‑Fi state is DISCONNECTED, that receiver clears the DLNA device list and `deviceMap`.

None of that logic is wrong. The trouble is the vocabulary. `getlanguage()` returns nothing and changes resources, so anyone reading `onCreate` or `onConfigurationChanged` will misread what happens. In `onConfigurationChanged` it sits right after `setLanguage()`. Meanwhile the private helper is called `setlanguage`, so two different methods differ only by the case of one letter, which is easy to get wrong. I'll rename the public entry point to `applySystemLanguage` and the helper to `setAppLocale`. The helper takes a target `Locale` and pushes it into the resources configuration, and that name says so.

I could just fix the casing, for example turn `getlanguage` into `getLanguage`. That keeps the misleading "get" and makes the helper collide with `setLanguage` entirely. So I'll use names that state intent rather than normalising the old ones. I also won't merge `setLanguage()` into the new method. I haven't traced what it does, probably something in the base class or elsewhere in this file, and folding it in would be a behaviour change, not a rename. Both calls stay, in the same order.

The receiver cleanups are mechanical. The local `reciver` becomes `elfstormReceiver` and the class `WifiReciver` becomes `WifiReceiver`; both are private or local, so nothing outside the class can depend on them. In the Wi‑Fi branch, `mobile` becomes `state`, because it holds the Wi‑Fi `NetworkInfo.State` and has nothing to do with mobile data. The empty CONNECTED branch stays as it is, since removing it is outside the scope of a rename. The unused `TAG` constant, "ELFstormApplication TEST", goes away. Logging here goes through `logshow`. Still, I need to search the class for any remaining `TAG` reference before deleting it, or the build breaks.

The one rename with reach beyond this class is the public `getlanguage()`. Activities or settings screens might call it through `ELFstormApplication.getInstance()` to re-apply the locale. I need a project-wide search for `getlanguage(` and must update every caller. If I miss one, compilation fails outright, so nothing can break silently, but I'd rather catch it before the build. Reflection or XML references to these names are unlikely, but the receivers are registered in code, not the manifest, so the class rename won't touch any manifest entry. That is worth confirming anyway.

Since behaviour should be identical, the main check is that the project compiles and the app starts in each supported language. A useful test pins down the locale mapping: French maps to France, any "es" language maps to es‑ES, and anything else, such as German, falls back to English. The mapping must still be applied both at startup and after a configuration change. A second check sends a NETWORK_STATE_CHANGED broadcast with a DISCONNECTED state and confirms the device map is still cleared.